The ad reporting helper's method is being renamed from reportAdStatus to reportAdEvent across the SDK. The privacy/permission view still calls the old name when the privacy policy, permissions or extra link entries are tapped. It should call the new name, so it keeps compiling and taps are still reported.

Today each of the three click listeners in PrivacyPermissionView does the same three things. It sets selectedIndex to 0, 1 or 2. It calls AdReportUtils.reportAdStatus(adInfo, adId). Then it calls showDetail(). The call is changing to reportAdEvent in other views too. FiveElementView makes the same substitution with the same two arguments, which suggests the arguments and behaviour are unchanged and only the name moves. I'm doing a straight rename at the three call sites rather than keeping a forwarding alias. The other callers are moving at the same time, and two names for one report would only cause confusion.

The order stays as it is: set the index, report, then show the detail. Nothing else in this view needs to change. I should still search the project for any remaining reportAdStatus callers. A test should check that tapping each of the three views sets the right selectedIndex, reports once through reportAdEvent with the current adInfo and adId, and still opens the detail.